The XML adaptor's writeObject methods store their Marshaller in a field of the adaptor object shared across calls. When several threads write through the same adaptor at once, one call can marshal with another call's writer. Each write needs to be independent, so concurrent sends produce correct output.

Both writeObject overloads, the Writer one and the OutputStream one, assign a new Marshaller to a field named marshaller instead of a local variable. They then configure it with setMarshalAsDocument(false) and setMapping(mapping), and call marshal(object). Because the field lives on the shared adaptor, two overlapping calls can have the second assignment overwrite the first before the first finishes. One message could then end up marshalled to the wrong output, or with interleaved configuration. Each call already builds a fresh Marshaller tied to its own output, so nothing needs to persist between calls. Declaring it as a local in each method removes the sharing without any locking.

Synchronizing the methods would also work, but it serializes writes for no benefit. The field declaration itself probably becomes unused and should be checked and dropped if nothing else reads it. A test should run concurrent writes to distinct outputs and check that each output holds exactly its own object's XML fragment.